Playback of a tune has no test coverage. Nothing checks that picking a tune from the Tunes screen (the album button on the start screen, or the LCD) opens the piano and plays the correct notes in the correct order. Nothing checks that the display and the play state go back to normal when the tune ends. Nothing checks that next, prev and stop move through the tune list correctly. We want Robolectric tests that cover these flows, so that regressions in tune playback are caught.

The shared test helper class Phone can already launch activities, tap buttons, wait on a condition with await, and idle the looper. It has no way to see what the SoundPool actually played, to tap a row in a Tunes tab, or to wait until a tune has finished. For playback tests I need all three. Robolectric's ShadowSoundPool records playbacks in a private playedSounds list and keeps loaded sound ids in idToRes. I reach the SoundPool through SoundUtil's static Instance and its mSoundPool field, then map each playback's soundId back to a raw resource entry name. That gives assertions like a17 or a19, which are readable and tied to the tune data instead of to arbitrary ids. It relies on private fields by name, so a Robolectric upgrade could break it.

Picking a row is ListView.performItemClick on the listView inside the given tab. Waiting for the end is await on playingService reaching AsyncTask.Status.FINISHED. The album path only works if sounds are loaded before TunesActivity opens, so StartActivity's imgalbm branch needs to call loadSoundPool(null). Tests should pin the exact note sequence for Jingle Bells. They should also check that the marquee reverts to "Melody Piano", that mPlay is deselected, and that no key stays pressed. They should check that next and prev clamp at the list ends, and that stop cancels the task.